The bearer-auth refresh path in the HTTP client setup calls `q3.i_2.h1`, an unclear name, to read the stored refresh token. Readers cannot tell that the call blocks the thread while a suspend function runs. The call should clearly say what it does, with the same behaviour as today.

Today the `refreshTokens` block in `HttpClientConfigurer` gets the refresh token by passing `EmptyCoroutineContext` and a lambda that calls `readRefreshToken(module.prefs)` to `q3.i_2.h1`. If that returns null, the block returns null. The comment above the call already says the token is read while blocking the current thread, and the call site matches kotlinx's `runBlocking(context, block)`. So I'm switching to `runBlocking` and importing it from `kotlinx.coroutines`. I'm not changing the blocking read into a direct suspend call. That would change threading and behaviour, and this task is only about making the code readable.

The elvis fallback to `return@refreshTokens null` stays the same. So does the failure handling described in the comment after it, where a failed refresh clears the tokens and yields null. The related auth files get the same treatment. `BearerTokensLoader` will call `Coroutines.runBlocking`, and the serializers and models will use the real kotlinx.serialization and `Intrinsics` names. A test should check that a missing stored refresh token makes `refreshTokens` return null, and that a present token is passed into the refresh request unchanged.